The JSV file reader is hard to read. Local variables carry cryptic abbreviations: the list of records is called `rs` and the JSON parser is called `pr`. The two log messages in the file-opening code are built with verbose chained StringBuilder calls, which hides what they say. The same cleanup is going on across the codebase, so this class should read as clearly as its neighbours. The behaviour must stay exactly the same. That covers which lines are read or skipped, what records come back, and the exact text of the "files/directories remain" and "Read file:" log messages.

Right now `read()` calls `read(1)` and unpacks the result into an array named `rs`. `read(int limit)` fills an `ArrayList<JSV>` that is also called `rs` and parses the fourth tab-separated field with a `JSONParser` called `pr`. Neither name tells a reader anything: `rs` looks like a result set, which is misleading here. The opening path logs the remaining count and the absolute path through `new StringBuilder(...).append(...).toString()` chains. Each chain spreads one short message over several lines.

I plan to rename the list and the single-read array to `jsvs`, since they hold JSV records, and the parser to `parser`. The log messages become plain string concatenation: the count followed by " files/directories remain", and "Read file: " followed by `file.getAbsolutePath()`. The alternative the code suggests is to keep StringBuilder and only reformat it. That buys nothing for two one-off log lines, and javac compiles the concatenation to equivalent code. The output text is identical either way, including the leading number and the spacing. Other classes are getting the same treatment in parallel: `rs` becomes `key`, `jsv`, `value` or `messages`, and StringBuilder in `JSV.toString` becomes concatenation. So I'll follow those choices for consistency.

Edge cases are mostly about not slipping while renaming. The loop condition `jsvs.size() < limit` has to keep its strict less-than in both the outer and inner loops. The `limit < 1` clamp to 1 stays as it is. The `fields.length == 4` check and its comment about `split` dropping trailing empty fields stay. The final `toArray(new JSV[jsvs.size()])` must refer to the renamed list. In `read()`, the null and length checks must use the new name too, or the method will not compile. I also need to make sure no field or outer variable is named `parser` or `jsvs` that the new locals would shadow. That probably isn't the case, but I'll check the rest of the class. No callers change, since only locals are renamed and the public signatures stay as they are.

A test should pin the behaviour down rather than the names. Feed a small file with a mix of lines through `read(int)` with several limits: valid four-field lines, lines with three fields, and a line ending in a tab. Assert the count and the URLs of the returned records. `read()` should return the first record and then null at the end. If logging is captured, the two info messages should match the old text exactly.